The line detail test can fail after tapping the change-direction button. It asserts on the station rows as soon as the start label reads the new station, but the list may still hold the old direction's rows. The test should wait until the reversed data is fully shown.

Right now the test clicks ll_change_direction and then waits only until the start TextView reads "无锡市民中心". Straight after that it checks the end station and asserts that row 3 of stations equals "4|南禅寺|车辆到站 07:59". The header labels and the station list probably update at different times, so the label can flip first while the RecyclerView or adapter still shows the previous direction or is half refreshed. That race can make the test flaky.

I'll widen the waitFor condition so it also requires Rows.count(stations) to be 6 and Rows.text(stations, 3) to start with "4|南禅寺|车辆到站". I use a prefix match rather than the full string so the wait can't spin on the exact time. The strict assertEquals that follows still checks the full text, including 07:59. I'm not adding a fixed sleep, because that would be slow and still racy. Nothing else needs to change.